In the courses list adapter, the local variable holding the parsed learnInfo chunk is misspelled as "learnInfoLisChunk". It reads as a typo next to lessonsListChunk. It should be spelled consistently so the code is easier to read and search, with no change in behavior.

Inside ListAdapterCourses, the item-binding code parses two JSON fields from the DynamicValueObject into ListChunk locals. The lessons one is named lessonsListChunk. The learnInfo one is named learnInfoLisChunk, which drops the "t". That local is then used once, to take the first entry's "summary" and set it on the courses_summary TextView. The misspelling does nothing at runtime, but it breaks the naming pattern and makes a search for "ListChunk" miss it.

I'm renaming it to learnInfoListChunk in its declaration and at its single use. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. Parsing, the getDVO(0) lookup and the text assignment stay exactly as they are. There is nothing new for a test to pin down. Compiling the file and seeing the same summary text bound for a course is enough.